A word-wrapped Label keeps drawing its old text after its text changes, because the wrapped lines are only recomputed when the available width changes. Whenever the text changes, the label should show the new content wrapped correctly, even if the width stays the same.

In the wrapping branch of the paint code, `lines` is cached and rebuilt with `f.wrap(text, w)` only when `linesWidth != w`. Callers assign `text` directly rather than going through a setter that could reset the cache. So a new string at the same width keeps the stale `lines` array, and the old content is painted. The vertical centring from `lines.length` is wrong too.

I could clear `linesWidth` wherever text is set. But since callers write the field directly, that would mean finding every assignment site, and future ones would miss it. Instead I'll record the string the lines were wrapped from in a new field and rewrap when either the width or that string differs. A reference comparison is enough: a string with new content is always a different reference. An equal-content new string only costs one extra wrap. A test should change `text` without changing width and check that the painted lines follow it.